Our Kotlin interop code returns a project-local Unit2.INSTANCE as the Unit value instead of the standard Kotlin Unit. Callers and Kotlin code expecting kotlin.Unit can get a value that is not the real Unit. Every such lambda and handler should return the standard kotlin.Unit.

In LogItemClickContinuation, invoke builds a fresh instance through create, passes a Unit2.INSTANCE into invokeSuspend, and returns that same Unit2 value. invokeSuspend calls ScreenComposables.throwOnFailure, posts a SearchState2 built from the update's value with false to viewModel.state, and returns Unit2.INSTANCE. Kotlin callers compare against, or cast to, kotlin.Unit, so a separate Unit2 singleton is a different object. Equality checks and casts on it can fail.

I'll import kotlin.Unit and use Unit.INSTANCE in both places. That is better than keeping Unit2 and mapping it later, because the mapping would have to be done at every call site. The posting logic stays as it is. The same swap is needed across many Java files, from handlers to suppliers. In Kotlin files the replacement is just Unit. Some doc comments still mention Unit2 and will need a look. Afterwards I should check whether Unit2 has any users left. A test should check that invoke returns the same object as kotlin.Unit.INSTANCE and that the state is still posted.